Tapping a word in the list opens the detail for whatever row the cursor last sat on, not the row the user picked. Keyboard or D-pad selection has the same problem. Each tap or press should open the chosen word. Leaving the screen should also release the list's cursor and the database, so they do not linger after the screen is gone.

In onItemClick I read foodname, foodunit, foodunit2 and the other columns straight from wordsList, and I never use the position argument. The values therefore come from wherever the cursor happens to be. The adapter moves the shared cursor while it binds rows, so after scrolling or keyboard navigation the detail belongs to some other word. The fix is to call wordsList.moveToPosition(position) before reading. I could look the row up by mylng (the _id) instead, but that costs a query, and the adapter is already backed by this same cursor. The list screens in the other files have the same bug and need the same fix.

Nothing closes the cursor or wordsDATA today. I'll add an onDestroy that closes wordsList, then wordsDATA, through its new close method, and then calls super. The other screens reach their cursor through the stored adapter. Here wordsList is a field, so I can close it directly. A test should select a row with the arrow keys rather than a click and check that the ans1 extra matches that row, for example "abiding" at position 1 when dtype is 99.